The couple-avatar layout's binding class names its two avatar image views `bottomImage` and `leftImage`. These names describe placement, not meaning, so code that uses the binding has to guess which view shows which partner. The views should be named after the role each one plays: the male avatar and the female avatar. The other views in the binding are already named by role.

Right now `CoupleAvatarBaseBinding` holds the two image views as `bottomImage` and `leftImage`. It takes them in that order as constructor parameters and assigns them to fields of the same names. The views next to them are already named by role: `maleAvatarFrame`, `maleName`, `femaleName`. So the positional names are the odd ones out, and readers have to infer the mapping. I read `bottomImage` as the male avatar and `leftImage` as the female one, because that is the order they take in the constructor. That inference still needs checking against the layout XML's view ids.

I'll rename both the fields and the constructor parameters, keeping their order and types. A comment in the class warns that each argument lands in a field by its position, so swapping the order would silently cross the two views. Generated subclasses and any callers probably pass arguments positionally, so they should keep working. Anything that reads the old field names, such as the WeChat QR-code activity that uses this binding, still needs a look and an update. A test should inflate the layout and check that `maleAvatar` and `femaleAvatar` each point to the expected view.